The settings-fetch task class (`gb`) still goes through opaque helpers such as `v_2.hc()`, `jh_2`, `com.bytedance.sdk.component.utils.gb.d()`, `com.bytedance.sdk.openadsdk.gb.b`, `core.jh.k.d()` and `core.c.d.c()`, plus a request body call named `hc(...)`. The wider codebase has moved to descriptively named equivalents for settings access, device info, the main handler, URL resolution and stats reporting, exception and error monitoring, and the plugin switch state. This class should use those names so it reads consistently and stays in step with its neighbours. Request contents, retry timing, failure handling and reporting must behave exactly as before.

This class is a named task that fetches remote settings. Its constructor falls back to `v_2.hc()` when no settings listener is passed. In multi-process mode it registers a receiver on the handler from `com.bytedance.sdk.component.utils.gb.d()`, and it uses that same handler to post the delayed retry. The request itself is built by resolving the URL through `com.bytedance.sdk.openadsdk.gb.b.d(...)`, attaching the JSON body via `reportRequest.hc(...)`, and reporting the params with `gb.b.d(requestParams, 1)`. On failure it calls `d_4.d()` and `v_2.hc().rf()`. On success it parses the response, logs parse problems through `core.jh.k.d()`, and finally reports the data through `gb.b.hc(data, 1)`. The parameter builder reads device fields from `jh_2` and the switch state from `core.c.d.c()`.

None of this is broken. The problem is that the class relies on short, meaningless names while other files in the same effort are moving to descriptive ones, such as `RequestLimitManager`, `WebViewBlankChecker` and `DimensionUtils`. I want every call site here to point at the clearer API, with no change in behaviour.

I plan to change it one call at a time:
- `v_2.hc()` becomes `SdkContext.getSettings()`, which also lets the `v_2` import go.
- `jh_2` becomes `DeviceInfo`, keeping the same `v()` and `h()` accessors.
- The handler becomes `ThreadUtils.getMainHandler()`.
- The URL, report and checked-report calls become `StatsBridge.resolveUrl`, `reportEvent` and `reportEventChecked`.
- `reportRequest.hc` becomes `setJsonBody`.
- The monitor calls become `AdStatsReporter.getInstance()` with `reportException`, `reportError` and `flush`.
- `core.c.d.c()` becomes `AdGuard.getSwitchState()`.

I use fully qualified names inline where the file already does that for neighbouring calls, rather than adding imports. That keeps the edit local. I am deliberately not renaming the class's own fields or methods, or the other still-opaque helpers such as `sy_2`, `s_2`, `tc_2` and `mt`. Doing so would widen the change beyond the dependencies I am mapping.

The one real risk is getting an overload wrong. `k.d()` has two different `d` calls here: a two-argument one for parse exceptions and a three-argument one with `gb.this.d(e)` as the message. These must map to `reportException` and `reportError` respectively. The two `b.d` overloads must stay distinct as well: the (request, url) form maps to `resolveUrl`, and the (params, int) form maps to `reportEvent`. `b.hc` maps to `reportEventChecked`. The retry path needs care too. `h_3` has to be posted to the same main handler used for registration, so any later removal of the callback still matches. I should still check that `SdkContext.getSettings()` returns the same singleton `v_2.hc()` returned, not a fresh instance. The `d_4` field and the `rf()` and `bc()`/`hv()` calls depend on that.

Other files already reference these new names, so they presumably exist elsewhere in the project. If any renamed class is missing, compilation will show it, and it is worth confirming that `v_2`'s removed import leaves nothing unresolved in this file.

A test should pin behaviour rather than names. With a stub network client, the test should check:
- The request URL and body built from the params are unchanged.
- A failed response triggers both the listener's `d()` and the settings' `rf()`.
- A throwing parse routes to the exception reporter without applying config.
- A successful response ends with a flush and the checked report carrying the data.
- The delayed retry is posted on the main looper.